The biometric authentication success handler no longer matches the crypto helper it calls. Its decrypt and encrypt calls pass a flag under an outdated name, and the nearby comment claims a text-to-binary conversion. The handler should compile against the current helper and describe the re-encryption accurately.

On AUTHENTICATION_SUCCEEDED, when authenticationResult is non-null, the handler decrypts the stored login data with decryptData, posts a log, re-encrypts it with encryptData, and serializes the payload to replace the saved login data. Both calls pass isBinary by name, false for decrypt and true for encrypt, and the comment says this is a text-to-binary round trip. Related call sites for authenticate and AlertDialogFragment are probably being renamed to the current parameter names, such as biometricOnly. That suggests the flag really chooses whether the biometric-only key is used, so the old name no longer resolves.

I keep the false-then-true order and rename the argument to biometricOnly. This leaves the behaviour alone: decrypt without the biometric-only key, then encrypt with it. The comment needs a rewrite so it no longer talks about text and binary. Other callers of these helpers probably need the same rename, and that still needs a look. A test should confirm that the data is decrypted without the biometric-only key, re-encrypted with it, and that the serialized result replaces the stored login data.